The rival racer in a level is stored on the level state under the name `scene`. That name is misleading: it reads like the backdrop or stage, not the competitor the player races, fights and collides with. Anyone reading the play loop, the bullet homing, the steering states or the rabbit-race mode has to learn that "scene" actually means the enemy. Please rename it so the code says what it means, and update the comments that describe it. Nothing the player sees or does should change.

Right now `DaredogsLevel.scene` is the opponent in every sense that matters. In the play screen it is rendered right after `DaredogsLevel.mode` and before the player, gets its health bar drawn beside the player's, is launched at `enemyX`/`enemyY` when the screen is entered, and is added to both the overlay and the label layer. In the update loop it is advanced after the player. When neither side is destroyed and the two overlap, both bodies' positions are captured first and then each body gets `applyContact` with the other's position. Elsewhere, bullets home on it when the player fires, the rabbit mode compares `chasedRabbit` against it, and steering measures the player's distance to it. The behaviour is correct. Only the name is wrong.

I want to rename the static field itself to `opponent` and change every use to match. I considered keeping `scene` and adding an `opponent` alias or accessor, but the codebase reads these static fields directly everywhere. An alias would leave two names for the same object and wouldn't fix the confusion. A plain rename keeps the access pattern unchanged, so the result is easy to review: each touched line only swaps the identifier.

The rename has to reach every file that touches the field, not just the play screen. That includes Bullet (the Hearts hit check, the homing target in `setType`, the within-range drop check, and the off-screen Bone cleanup), Rabbit's race targeting, `SteeringState.playerDistanceSq`, TileGrid's neighbour marking, AimState's `moveBehindFlag` and its aim fix, and RabbitMode's render, outcome, rewards and update. The declaration in `DaredogsLevel`, and wherever it is assigned, also has to change. I'll let the compiler find any reference I miss. Comments that say "scene" about this object should say "opponent", so the Javadoc and inline notes don't keep the old meaning alive. Local variable names such as `sceneColumn` and `sceneRow` in TileGrid are not strictly required to change. I'll leave them for now rather than widen the change.

I need to make sure nothing shifts during the rename. In the play screen the draw order stays: background, map, mode, opponent, player, effects, overlay, labels, then the target indicator pointing at the opponent's position. The contact block must still read all four coordinates before applying either contact, so each body sees the other's position from before the contact. Null handling needs to carry over too: Bullet's `DaredogsLevel.opponent != null` guard is still needed, because the field can be unset when a Bone leaves the screen. Reflection or string-based lookups of the field name would not be caught by the compiler. I'll probably search for the literal "scene" as a last check.

A test should pin down that behaviour is identical. A clean compile is the main guarantee. Beyond that, a smoke run of a level should show the opponent launching at the enemy spawn, its health bar and label appearing, and player–opponent collisions still pushing both bodies. A race mode run should confirm `getOutcome` returns 1 or -1 for whoever catches the rabbit, exactly as before.